The workout tests never touch the screen the way a user does. They press controls through performClick and can neither tap nor drag. So the horizontal program carousel is never checked for settling on a card, scrolling past the last card, or opening its levels when tapped. Real-finger tap and swipe support is needed in the test driver.

Right now AppDriver's click(id) looks up a view and calls performClick, then settles for 100 ms. That skips the window's touch dispatch entirely. Gesture detectors, RecyclerView scrolling, snapping and intercepting parents never see an event. The new carousel tests need real input: a tap on the list's centre, swipes of half the list width repeated past the last card, and a tap on a card's continue button. A performClick on the list can't express any of these.

I'll add swipe(view, dx), which finds the view's centre via getLocationInWindow and sends a down event to the current activity's decor view. It follows with ten moves 10 ms apart that reach dx in equal steps, the last being the up event. That gives a drag lasting about 100 ms. tap(view) is swipe with dx of 0, so a tap and a swipe share one code path. Dispatching through the decor view rather than the target lets parent interception and hit-testing behave as they would on screen. I'll settle 500 ms afterwards so fling and snap animations finish before anything is asserted. The tests should check that a tap opens the levels for the card that has settled, and that swiping past the end lands on the last program.